Several event-script ords misbehave in the running game. A cut scene's route ord loses its trailing table value when it is loaded with route pairs. An unknown ord stalls its script instead of being skipped. Teaching a skill writes it into every empty skill slot rather than the first one. Forgetting a skill leaves the last skill in two slots. I want these fixed and a scripted world check that pins them down in the live game, because skills and cut-scene routes depend on them.

The script file already holds world checks that drive the game through Phone and assert with Phone.check. None of them runs a hand-built script or checks what the skill ords do to Battle.player.skillData. The fixes sit elsewhere: the Event loader grows the parameter array so the Short stays last, unknown ords advance the index, and the teaching loop stops at the first -1. This file needs a check that fails today and passes once those fixes are in.

I first read event 11's ords through Phone.get and check that index 4 carries ShortPairData at params[1] and a Short at params[2]. Then I build a 24-entry script. It starts with an unknown code 999, then a 1021 for skill -1. Next come twenty 1020 ords teaching skills 1 to 20, then a 1021 forgetting skill 5, and the last entry is left null. A small ord helper appends the zero Short that loadOrds would add, so the parameter layout matches loaded ords. The first parameter, -100, probably selects the player. I set the private ords field by reflection, put the event into EventManager.activeEvents and idle.

The expected state is skills[0]==1 and skills[1]==2, which catches the fill-every-slot bug. It is also skills[4]==6, skills[18]==20 and skills[19]==-1, which catches the duplicated last skill. Both messages include the actual values. Teaching may also touch magicSlots and GameMenu.activeMagic, so I clone both first and copy them back, so later checks start clean. WorldTest gets a j12_scriptOrds entry before j13_changeMap.